Several local variables in the small native ad manager have names that do not match what they hold, and that makes the show-reporting path easy to misread. One variable called `adId` actually holds the SDK name, while the real ad id is the slot id. The timestamp used for signing is called `toString`. The ad slot and the ad loader have names that say nothing. I want these names to describe their contents, and the same cleanup in the sibling ad managers. Runtime behaviour must not change at all: the same values should still be reported, signed and sent.

When the feed ad's onAdShow callback runs, the code declares three strings before the try block: `adId`, `slotId` and `price`. It fills them from the mediation manager's show ECPM info. `adId` gets `getSdkName()`. `slotId` gets `getSlotId()` and is what later goes into `record.setAdId`. The SDK-name variable is passed through `getSourceName` into `record.setSdkName`. So the variable called `adId` never holds an ad id, and anyone following the report into `AdRecord` can easily cross the two fields. Naming it `sdkName` fixes the mismatch without touching the flow. The existing debug line still prints "onRenderSuccess adId = " with `slotId`, which is consistent with slot id being the ad id, so I leave it as it is.

The try/finally shape matters here. The comment says that if anything throws part-way, the three variables keep whatever values they had, and the finally block still builds the record and preloads the next ad. The comment names the variables, so it has to be updated with the rename or it will point at a name that no longer exists. The initial empty-string values and the order of assignment stay exactly as they are. That keeps the partial-failure behaviour unchanged.

In `uploadReport`, the current-time string is stored in a local called `toString`. That reads like a method reference and hides the fact that this is the one timestamp passed to `buildParams`, to `createSign` and to the `CBBean` constructor. The comment above it already says the three uses must agree. Calling it `timeStamp` makes that contract visible. Keeping it as a single local, rather than calling `System.currentTimeMillis()` inline at each use, is essential: separate calls could produce different values and break the signature.

The remaining changes are also cosmetic. In `initNativeAd`, `native1` and `ttan` become `adSlot` and `adNative`, matching their types `AdSlot` and `TTAdNative`. `toRequestBody` drops its temporary `result` and returns the factory call directly. I am not restructuring the builder chain or the listener setup. The point is to make the code readable without risking a change in load or report behaviour.

The same naming problems exist next door, so I fix them together for consistency. `NativeAdManager.uploadShowRecord` stores the timestamp in `appId` and the `ApiService` in `apiClient`. Both are misleading, and they become `timeStamp` and `apiService`. In `FeedAdManager.loadAd`, the boolean parameter `control` is assigned to `showPending`, so `mustShow` describes its effect better. Callers pass that parameter by position, so they probably need no edits, but I still want to check them.

Since nothing should behave differently, a test should pin the invariants that a careless rename could break. First, in one upload, the timestamp given to `buildParams`, to `createSign` and to the bean should be the same string. Second, the reported `AdRecord` should carry the slot id as its ad id and the source name derived from the SDK name as its SDK name. Third, if reading the ECPM info fails, a report should still be sent, with empty strings for the fields that were not yet filled.